The DAO methods in the student database use generic, overlapping names such as deleteAll, insertAll, query, getStatus and getByPracticeId. From a call site you cannot tell what each one acts on or how it filters. We want every DAO method name to say which entity it touches and what its parameters filter by. Callers like WeakKnowledgePointImpl must keep working, with no change in behaviour.

WeakKnowledgePointImpl calls four methods on the weak-knowledge-point DAO: deleteAll in clear, insertKnowledgePoints while saving, getAllKnowledgePoints in loadAllInfos, and getKnowledgePointsBySubject in loadInfo. The same generic names turn up in the other DAOs. deleteAll and insertAll exist on several of them, and exerciseResultCountDao exposes bare query and delete taking offset and limit. Across the whole database the names don't line up, so a reader has to open each DAO to see what a call does. The renames are being made in all the DAOs at once, so this file only needs its call sites moved to the new names: deleteAllPoints, insertPoints, getAllPoints and getPointsBySubject. I am not changing the surrounding logic. The synchronized blocks, the null and empty checks, and the toDbList and toInfo conversions stay as they are.

I rename the methods rather than add aliases so the old generic names go away and can't be mixed with the new ones. The risk is that the interface is probably edited somewhere else, and a mismatch would fail to compile. So I still need to check that the DAO declarations match these names and that their query annotations are unchanged. Tests should confirm that clear empties the table, that saving then calling loadAllInfos keeps subjects in order of first appearance, and that loadInfo filters by subject exactly as before.